The TwoMembers test sets up its own environment. It clears the job schedulers, starts the embedded server, points the app at it through a system property, and builds its own credentials from the prefs module. Other tests already have a shared helper object for this. The test should use that same shared setup, so all tests get the server and credentials the same way.

Right now TwoMembers, as it builds its service, calls forgetJobSchedulers, starts server.Server on port 0 and sets the "soulmates.server" property to the local address. It also makes a CredentialsProvider from PrefsModule's credentials and authorization prefs for the app. That repeats what the Backend object in the start package probably already does. Keeping the copy means the next change to startup, such as changing how the JobIntentService enqueuer map is cleared, has to be made in every test that copied it. I will call Backend.start() in place of the three setup steps, and take credentials from Backend.credentials(). Then the PrefsModule and CredentialsProvider imports can go, along with the forgetJobSchedulers import.

Once no test calls forgetJobSchedulers directly, I can make it private in the Backend file. That way no caller can clear the static sClassWorkEnqueuer map at the wrong moment, and the clearing happens only as part of starting the backend. I still need to check that Backend.start() clears the schedulers before the services are set up, since Robolectric.setupService for UpdateUsernameJobIntentService follows it. I also need to confirm the credentials it returns use the same app's prefs. The test itself should keep registering bob and alice against a fresh server, with its own job scheduler.